Several methods in the interstitials controller, and in similar mediation classes, store a result in a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Each value should be returned directly, with behaviour left exactly as it is.

In the interstitials controller there are two lookup methods that end the same way. One calls Mediation.getInstance().getInterstitialAdModel().getAdUnitForAdUnitId(adUnitId) and the other calls interstitialAdModel.getAdUnitForAdUnitId(adUnitId). In both, the result goes into a local AdUnitIt adUnitIt, which is then returned right away. The local is never read again, so it adds nothing beyond an extra line. Returning the call's result directly keeps the same type, the same value (null included) and the same point of evaluation. The early-return paths before it stay untouched. I am not changing anything else, such as merging the two methods, because the goal is only to simplify.

The same pattern turns up elsewhere. AudioAdController.isAdAvailableNative, the app-open getter in MaxMediationAppOpen and the CPM average in HistoricDataNative all get the same inline return, so the style is consistent across the codebase. None of these moves a call out of a try block or changes how exceptions are handled. No new tests are needed. Any existing tests that check lookup results, including the null case for an unknown ad unit id, should pass unchanged.